Three problems in the call controller need fixing. First, a failed call result still marks the call as connected, so later teardown acts as if we joined a room we never joined. Second, starting the calling ring while another ring is still playing overwrites the saved media volume with the already-maximised level, so the user's original volume is lost after the call. Third, resetting a controller whose call was never initialised crashes. I want failed results ignored, the user's volume restored correctly, and reset to be harmless before initialisation.

onCallResult sets connected to true whatever the result is, and for callType 20 it goes on to hangUp(). Because reset() leaves the room only when connected is true, a failed result makes teardown try to leave a room that was never joined. I'll return early when result is not 0, so connected is set only on success. A failed result also no longer reaches the callType 20 hangUp path. That seems right, but I should check whether anything relied on a hang-up after a failure.

The calling ring method reads STREAM_MUSIC into savedVolume and only then raises the stream to its maximum. If ringPlayer is still held from an earlier ring, the volume is already at maximum, so this read saves the wrong value and stopRingAndRestoreVolume later "restores" full volume. I'll read savedVolume only when ringPlayer is null and leave the rest of the method alone. The other ring methods still overwrite the value unconditionally, and the field comment should say that only the calling ring keeps it. I'm not changing those methods now. Note that the guard relies on ringPlayer being cleared to null on stop. I still need to confirm that stopRingAndRestoreVolume does this, or the first ring of a later call would never save the volume.

releaseSession() calls session.stopPreview() directly, and reset() runs it before session is nulled, so a reset before initCall() throws. A null check turns it into a no-op, and reset's doc comment needs to say so.

Tests should cover three cases. A non-zero result must leave connected false and must not hang up. Starting the calling ring while another ring is active must afterwards restore the volume from before the first ring. reset() without initCall() must complete without throwing.